In ShareResult's parsing of the "share" payload, the local variable holding the nested object is called jsonArray, though it holds a JSONObject. A comment has to explain the mismatch. The name should describe what it holds, so the parsing reads plainly and the comment can go.

Right now convertSubData pulls the "share" entry with jo.optJSONObject, which returns a JSONObject or null. It stores it in a local named jsonArray, with a comment warning that despite the name it is an object. It then reads title, desc, pic, url and introduct from it with optString and assigns them to the fields. The name is misleading enough that someone needed a comment to excuse it. I'd rather rename the local to share, matching the key it comes from, and drop the comment, than keep patching it with explanations.

Behaviour must not change. The null check stays, and so do the optString calls that give "" for missing keys, plus the field assignments. MessageDetailResult has the same jsonArray pattern for "announceInfo", so I rename that one to announceInfo as well. Other result classes probably repeat it and are worth a look. Since this is a pure rename, existing parsing tests are enough: a "share" object should still populate every field, and a missing one should leave them untouched.